The retry and success paths in TunedBackend's request handling spell out java.util.concurrent.CompletableFuture in full each time. This makes the rate-limit retry and the final content extraction harder to read than they need to be. The wanted outcome is the same code referring to the type by its short name, with behaviour left exactly as it is.

When the model reports a rate limit, the present code parses a suggested wait, caps it at 12 seconds, logs it, and schedules an empty task on a delayed executor before calling attempt again with attempts plus one. On success it pulls choices[0].message.content from the JSON and trims it. Both places write the full java.util.concurrent.CompletableFuture, which is noise in an already dense lambda. The other files are getting the same treatment, with UUID, Bukkit, Set, Locale and Component used by their short names, so this is part of one readability sweep.

I want the short name CompletableFuture in both the delayed retry and the completedFuture return. I leave java.util.concurrent.TimeUnit.MILLISECONDS fully qualified, because only CompletableFuture is in scope for this cleanup. I still need to check that the file imports CompletableFuture, or add the import, and that nothing else in the file brings in a clashing name. Behaviour does not change. A test should still check that a rate-limited response is retried after the delay and that a well-formed reply comes back trimmed.